Taking a photo with the camera from the photo picker screen can silently fail. If the system destroys and recreates the screen while the camera app is open, the pending photo location is lost. The returned picture is then never delivered. The captured photo should survive that recreation.

SelectFotoFragment keeps the target Uri for the camera capture in the captureImage field. It sets this before starting the camera intent and reads it back when the CAPTURE_IMAGE_CALLED result arrives. The field lives only in memory. When the process or fragment is recreated while the camera app is in front, which is common on low-memory devices or after a rotation, the field comes back null and the result has nothing to point at. I can persist it in the saved instance state. I save it in onSaveInstanceState and restore it in onCreate, keyed by a private constant namespaced with the class name. I prefer this to a ViewModel, because a ViewModel does not survive process death, and that is exactly the case that matters here.

Uri is Parcelable, and putParcelable accepts null, so I need no extra guarding. GossipActivity holds its own captureImage the same way, so I apply the same save and restore there. A test should recreate the fragment between launching the capture and delivering the result, then check that the photo Uri still reaches RESULT_KEY.